The result-call screen depends on view helpers from an `ext` package, `hide` and `fitImage`. Other screens in the app use a different helper package for the same job, and some use an unclear one, so view handling is inconsistent across the code base. Remove the dependency on those helpers and use standard AndroidX and platform view calls instead. Visible behaviour must stay the same. The title should still disappear when the first page of products is empty, and the product image should still size to its content.

Right now `ResultCallActivity` imports `ext.hide` and `ext.fitImage`. When the first page of `plv` comes back null or empty, it hides `tvSelectProductTitle` and turns off load-more on `swipeRefresh`. On the non-failed progress branch it calls `fitImage()` on `img` before loading through `GlideUtils`. I want these two calls on standard APIs, like the sibling fragments that are moving to `androidx.core.view.isGone`/`isVisible`. For the title, `isGone = true` matches "hide" if `hide` meant `View.GONE`. I should confirm that and not assume it, because if it meant INVISIBLE the layout would shift. Setting `visibility = View.GONE` would also work, and the file already does that elsewhere, but `isGone` matches the other files. For the image, my reading is that `fitImage` turns on `adjustViewBounds`. If it also set a scale type or layout params, I need to carry those over explicitly.

The rest of the file stays as it is: the empty-first-page condition, the disabled load-more, and the toggling of `llProgressProduct`/`tvProgressProductFailed`. Once the other callers are migrated, the `ext` helpers can probably be removed, but other users still need a check. A test should cover two things. An empty first page must leave the title GONE and load-more disabled. A successful progress response must leave `img` with `adjustViewBounds` true and show the progress layout.